The shared UI fields in GameContext have names that say nothing about what they hold. For example, `profile` holds the level result screen, `renderer` the rate dialog and `touchController` the settings dialog. Readers of ResultListener and similar callers get misled. Rename each field after the dialog or screen it holds so call sites read correctly.

ResultListener unpauses the round screen and sets turn and rank as the left and right scores. It then calls `profile.showUi().accept(result)`. ScreenRegistry fills `profile` from the "Finish" component as a LevelResultScreen, so the name hides what is really shown. The same mismatch runs through the other fields: `gameState` holds the out-of-time popup, `uiState` the pause dialog, `audioManager` the piggy bank popup, `scoreBoard` the exit popup, `levelData` the tutorial, and `ruleSet` the update popup. I will rename each to the type it holds, such as `levelResultScreen`. I am not adding comments, because comments would still leave wrong names at every use site.

This is a pure rename, so behaviour must not change. ResultListener keeps its static import style, now importing `levelResultScreen`, and its javadoc wording gets updated. Every reader and writer needs updating, including ScreenRegistry, the action and listener classes, and the tests that reach through GameContext, such as `settingDialog.vibrateButton`. `saveData` is also misnamed; it looks like a palette and becomes `colorPalette`. The existing UI tests should still pass unchanged apart from the renamed references, and compiling proves no old name is left behind.